The view-binding code for the Qibla screen, and the similar binding classes elsewhere in the app, wraps every call to ViewBindings.findChildViewById in an explicit cast to ImageView, TextView or LinearLayout. The helper already returns the type the caller asks for, so these casts are redundant. They add noise to long, deeply nested lookups and probably trigger redundant-cast warnings. I want them gone across the binding factories, with each binding still built from the same views, in the same lookup order, and still reporting the first missing view by id.

QiblaBindingFactory inflates R.layout.activity_qibla and then looks up each child in a fixed order: icon_start, title_text, icon_center, icon_end, content_layout, wrapper_view, activity_qibla_linear_layout, footer_layout, activity_qibla_text_view, label_top, label_middle and label_bottom. Before each lookup it sets missingId, so when a lookup returns null the nesting falls through and the error names that id. If every lookup succeeds, it returns an ItemSettingsBinding built from the root cast to LinearLayout and the views it kept. Every findChildViewById result except the wrapper_view lookup is cast explicitly, even though, as I understand it, the helper is generic in its return type (T extends View). I should confirm that signature before relying on it.

If the helper is generic, the casts on the typed assignments do nothing. The compiler infers T from the declared local (ImageView iconStart, TextView labelTop and so on) and inserts the same checked cast itself. I am removing only the casts in front of findChildViewById. The declared types of the locals stay as they are, the missingId bookkeeping and nesting are not touched, and the (LinearLayout) cast on root when building ItemSettingsBinding stays, because inflate returns a plain View. I prefer this narrow edit to reshaping the nesting into labelled-break blocks like the one CoverItemBinding uses. That would be a larger behavioural review for no gain here.

There is one edge case to weigh. Two lookups are presence-only: activity_qibla_linear_layout and activity_qibla_text_view are compared with null and not kept. With the cast gone, T is inferred as View there, so nothing checks the found view's type. Before, a view of the wrong class at either id would throw ClassCastException; afterwards it passes the null check. For a layout that matches its binding this makes no difference, and the important behaviour, the missing-view exception naming the first absent id, is preserved. I will still note it in case someone relies on the type check.

The same clean-up applies across the other binding classes: the additional-files activity inflater, JuzAdapter and CoverItemBinding have the same pattern with ProgressBar, RecyclerView and RoundedRelativeLayout lookups. I will go through them and any remaining callers consistently. Each needs the same care that the declared local type carries the target type, so inference picks the right class.

For tests, I would inflate each layout and check that the binding's fields are the expected instances. For the Qibla factory, I would remove one required view, for example label_middle, and check that the error names that id, and that a missing icon_start is reported first. A compile with warnings enabled should show that the redundant-cast warnings are gone for these classes.